The POP3 connection manager does not track whether its client is connected, which security option the connection was made with, or whether the server lists UIDL in its CAPA answer. The connection code needs this state to report capabilities and to decide whether to authenticate on connect.

Right now the manager holds little session state of its own. Beyond the default port of 110, it offers nothing the connection can ask about the current session. The connection is gaining a getCapabilities helper that builds a Pop3Capabilities from a flag kept on the manager. It also gains a resetState that clears connection state after a connect attempt. So the manager needs to hold that state. I'll add a connected flag and an int for the active security options, each with a setter. I'll add isAutoAuthenticate, which simply returns getUseAuthentication() so there is no second flag that could drift from the first. I'll also add a UIDL-support value with setCapabilityFlag and getCapabilityFlag.

I'm making the fields volatile because the connection and the manager may be touched from different threads, and these are plain single values with no compound updates. UIDL support is a Boolean rather than a boolean so that null can mean "the server has not answered CAPA yet", which is different from "no". Pop3Capabilities must cope with a null flag, and that still needs a look. A test should check three things. The capability flag is null at first. It reads back true or false exactly as set. isAutoAuthenticate follows the use-authentication setting.